The course detail instrumentation test carries its own private helper that recursively deletes the cache storage root before the first-visit scenario. The app already has its own way of removing cached paths. Keeping a second, hand-rolled copy in the test means the two can drift apart. The test should clear the storage root the same way the app does, without carrying a duplicate deletion routine.

At the start of opensLessonDownloadsItsResourcesAndStartsAChapter, the test wipes CacheDirs.rootDir so that the visit is a true first visit on mobile data, where nothing is kept from another test. It does this with a private static deleteTree(File). That helper walks listFiles(), treats a null result as having no children, recurses into each child, and then deletes the file. This duplicates what the app's CacheManager.deletePath is probably meant to do. I'll call CacheManager.deletePath(CacheDirs.rootDir) directly, passing the path string instead of wrapping it in a File. Then I'll drop deleteTree and import CacheManager.

Before relying on deletePath, I need to check that it behaves like the old helper. It should recurse fully, and it should tolerate a root that does not exist yet or that listFiles returns null for. Otherwise the very first run could throw. It also needs to be callable statically from a test. Once deleteTree is gone, the java.io.File import in this test may no longer be used, so that needs a look. What the test must still pin down is unchanged: after the wipe, the download waits for a touch and the user's consent on mobile data. That only holds if the wipe truly empties the root.